The pink-cat and peach-cat skins in the sky theme registry still pass constructor arguments under the theme model's old names, which the rest of the theme code no longer reads, so the themes fall out of step with the model and the app probably won't build. Both skins should be expressed in the current model's terms, keeping every colour, the hue, the saturation, the neutrals and the flag that marks the pink-cat skin exactly as they are today.

Right now `pinkCat` is built with `bgTop`, `bgMid`, `bgBottom`, `accentSoft`, `secondaryAccent`, `onAccent` and `cute`, and `peachCat` copies it with a `background` gradient override. The colour accessors now read `SkyThemes.current.action`, `actionHover` and `actionLine` (and neutrals such as `bg` and `surface`). So the `SkyTheme` fields have probably been renamed, and these call sites must follow. I'm keeping the existing values in their existing order rather than re-picking colours. 0xFF994F75 goes to `action`, 0xFFB55D85 to `actionHover` and 0xFFB58199 to `actionLine`. The softer, secondary and "on" accents become `rgb`, `bright` and `dim`, `cute` becomes `pinkCat`, and the peach override becomes `homeGradient`. What `rgb` is meant to represent is unclear to me, but it is the field that now sits where `accentSoft` did.

The `copy` call is easy to miss, since named arguments in `copy` break just like constructor ones. `hue`, `sat` and the `CuteNeutrals.copy(...)` block stay the same. Any other themes defined in this object probably need the same renames, so I still need to check them. A test should pin that `pink_cat` exposes `action` as 0xFF994F75 and `actionHover` as 0xFFB55D85. It should also check that `peach_cat` inherits those values and the `pinkCat` flag while carrying its own non-null `homeGradient`.